The guard checks in ConfigFetcher.fetchConfig, and in the other classes that use the same helpers, call helper classes and methods whose names are unreadable letter soup. Readers cannot tell what each guard tests. These helpers should carry descriptive names so the guards can be reviewed and maintained.

Today fetchConfig calls two guard helpers. One is a static predicate in androidx.interpolator.view.animation, given 3471; if it is true, the method throws SocketTimeoutException. The other is a helper in android.media.content, given 205822269L; if it is true, the method throws AccessControlException after parsing. Both helper classes have opaque names, and so do their methods. That makes the call sites unreadable. The fix is a rename only. The arguments, the exception types and the ordering around getOrThrow and the parse call all stay as they are.

The same helpers are referenced from several other files, including VisibilityTracker, FileDownloadTask, AdStateListener and a zzbbq builder. The rename has to land everywhere at once, in both imports and fully qualified calls, or the build breaks. Two different packages each get a class named DebugFlags. Each call site has to keep the package it had before, so that the Kotlin fully qualified references resolve to the right class. Renaming the methods must not change what they return. A compile of every caller is the main check. A test should still confirm that fetchConfig returns the parsed value when neither guard fires.